The sticker loader still extends the old cloud loader base class and reads the resource store and its group holders through accessors that are being renamed. As the shared download and resource code moves on, it no longer builds against them. I want it on the common background-job base used elsewhere, using the current store and holder accessors. All three modes must behave exactly as they do now: tabs from local resources, item detail, and detail plus download list. Callers of LoadCallback should see no difference in what they receive or in what order.

Today StickerLoader extends CloudLoader2 with LoadCallback as its type parameter. In doWork it switches on getMode(). Mode 0 runs queryTabs, mode 1 runs queryItem and mode 2 runs queryDownload. Each one reports through postResult, and onResult later switches on getMode() again to hand the stored values to the callback. queryTabs walks the request store from DownloadManager2 by index up to store.getCount(). It skips null holders and holders whose getItems() list is null or empty. For the rest it builds a StickerGroup from the holder's name, getOnlyKey() and getLabel(), putting groups whose source is 2 at the front. It always reports success, even with an empty list. queryDownload reports failure together with the item when the response is unsuccessful, the body is null, or isSuc() is false.

The reason for the change is that the things the loader depends on are being reshaped. The store's count is now size2(). The holder's key and label accessors are now getId() and getLocalizedGroupName(). getItems() now returns a list typed with a wildcard over NamedResource. The loader should also sit on the same job base the other background tasks use, which exposes getType() and setResult() where CloudLoader2 had getMode() and postResult(). Callers elsewhere follow the same renames: FilterHelper moves to findByName, getId and getLocalizedGroupName, and StickerDownloader moves to the new build methods and the wildcard LiveData. So the loader is one of several call sites to bring in line.

One option would be to keep CloudLoader2 around as a thin adapter, or to add forwarding methods under the old names on the store and holder. I'd rather not. That leaves two names for the same thing, and the other call sites are moving to the new names anyway. A straight move onto BaseJob keeps the loader's structure untouched: the constructor, the three query methods, the deliver helpers and the index contract in onResult. The only differences are which base methods it calls and which accessors it reads. I still need to confirm that BaseJob's setResult keeps its varargs in call order and that getType() returns the type passed to the constructor. The comment on onResult already assumes this, and I'll update its wording to refer to setResult.

The wildcard on getItems() matters. The local variable has to become List<? extends NamedResource>. The loop only reads from it to build items, so nothing is lost, but nothing may be added to it. The null and empty guards stay as they are. The source == 2 branch must keep inserting at index 0, so those groups still come first. Their relative order among themselves still ends up reversed, as it does now. The StickerGroup constructor's second and third arguments now come from getId() and getLocalizedGroupName(). I should probably check that these carry the same values getOnlyKey() and getLabel() did, since the tab key and the visible label depend on them.

The failure paths in queryDownload must keep passing null data and the item in the same positions. The deliver code reads results by index, and the comment says the callback must still receive the item on failure. The early return in queryItem when the item is null stays as it is, so no result is set in that case. The error log using result.getCode() and getMessage() is unaffected.

A test should pin down several things. Type 0 must dispatch to the tab path and type 2 to the download path, both in doWork and in onResult. A store holding a null holder, a holder with empty items, and holders with source 2 and others must produce only the non-empty groups, with source-2 groups first. An empty store must still deliver success with an empty list. Each of the three queryDownload failure cases must deliver false with the item intact, and a success must deliver the download data alongside the item.